The VOD button logic has two problems. When a content item has no IsPlayable value, building the button state throws and crashes. The other entry point already treats a missing value as "not playable", and this one should do the same. Second, the end-of-month cutoff taken from an item's AirDate is wrong. The month is read from the wrong part of the date, and today's date and the cutoff are built in a shape that does not sort in date order. As a result, availability can be decided wrongly, mainly across month and year boundaries.

In `execute`, the catchup flag already reads a missing value as false. IsPlayable, though, is forced non-null with `!!`, so an item without that field throws. The summary-based path just below calls `toBoolean()` on the nullable value and gets false. I will drop the `!!` so both paths act the same, and update both comments, since the old one describes the throwing as if it were intended. Raising a clearer error instead would still stop the screen over an ordinary missing field. Treating it as "not playable" matches how catchup is handled.

The date problem has two parts. `formatDisplayEnd` takes the year as the last four characters, but it takes the month as the last two characters after the first dash. For an input like dd-MM-yyyy, that yields the last two digits of the year, not the month. Taking the first two characters after the dash gives the month. Then `getTodayDate` produces dd-MM-yyyy and `formatDisplayEnd` produces 31-MM-yyyy. Wherever these two strings are compared, probably as plain text, the day-first shape orders by day before year. A date in a later year can then compare as smaller. I still need to check the comparison sites to confirm they compare as strings. Switching both sides to yyyy-MM-dd makes lexical order match date order without parsing. Pinning the day to 31 stays harmless under text comparison even for short months, because it still sorts after every real day of that month.

Tests should cover four things. An item with no IsPlayable in `execute` should return a disabled state instead of throwing. `formatDisplayEnd` on a dd-MM-yyyy input should yield year, real month, then 31. A cutoff in December should compare correctly against a January "today". An input whose month sits in a different position, for example with a single-digit part, still needs a look.